The user search screen declares its search subscription as a disposable type with an unclear name. Its RxJava chain also uses single-letter calls that do not say which scheduler or step they are. That makes the threading hard to read and check. The screen should use the standard, readable RxJava names, with behaviour unchanged.

Right now the searchUsers request is stored in a field typed io.reactivex.disposables.b_2. It is chained through .b(io.reactivex.d.a_2.a()), then .a(io.reactivex.a.b.a_2.a()), then .a(new ServerResponseConsumer...). From the names alone you cannot tell that this moves the work off the main thread, returns results on the UI thread, and subscribes. Other screens that use the same pattern are being moved to the readable API as well, so this class should match them.

The fix is to type the field as io.reactivex.disposables.Disposable and write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). I take it these map one-to-one onto the old calls, which is why I rename rather than restructure. The consumer body, the searching flag and how searchDisposable is disposed all stay as they are. I should check any other use of b_2 in this class. A test should confirm that results still reach resultList on the main thread and that disposing still cancels the search.